The search screen's load-more callback talks to the refresh layout and the result adapter through opaque short names such as refreshLayout.a() and adapter.listItemList. This makes it hard to tell what each call does. It also ties the code to names that other callers are moving away from. The callback should use the readable refresh-layout API and the adapter's item list, with search paging behaving exactly as before.

Right now, SearchLoadMoreCallback calls refreshLayout.a() to end the load-more animation, on both success and failure. On success it also appends the parsed DramaInfo list at adapter.listItemList.size(). The names a() and listItemList are unclear. The sibling callbacks are being moved onto the same vocabulary: SearchResultCallback goes from b() to finishRefresh(), the home recommend listeners go from j()/h() to finishRefresh()/finishLoadMore(), and they use setEnableLoadMore instead of poking at V and C. So I'm using finishLoadMore() here, and adapter.items.size() for the append position, which matches how LoadMoreCallback and the recommend fragment already read the adapter.

The behaviour has to stay the same. page++ still happens only on success, so a failed load leaves the page unchanged. finishLoadMore() still runs before setEnableLoadMore(pageInfo.hasMore()). The failure path still only finishes the load. I should confirm that items is the same list that listItemList named, so new results land after the last shown item (20 shown means they start at 20). A test should check that, that hasMore toggles load-more, and that a failure leaves page alone.